MessFragment is harder to read than it needs to be. The factory function `inistance` takes its message type in a parameter called `catcary`, which is unclear, even though it sets `msgType` on the fragment and in its arguments. The views are looked up as plain `View` and then cast. The wanted result reads plainly and behaves exactly as before. This matches tidy-ups under way in the sibling fragments.

The factory `inistance` takes a string named `catcary`. It assigns that string to `f.msgType` and stores it in the arguments Bundle under the "msgType" key. The name tells a reader nothing. Calling the parameter `msgType` makes the intent obvious and lines it up with both the field and the Bundle key. Kotlin callers could pass it by name, so I should probably search for any `catcary =` named argument. I expect they pass it positionally, but that still needs a look.

In the `LoadUtils.loading` and `LoadUtils.refresh` calls, and in the `attachTo` that binds the adapter, the views come from `findViewById<View>(...)` followed by an `as SwipeRefreshLayout` or `as RecyclerView` cast. Giving `findViewById` the target type directly does the same work without the explicit cast. ChongZhiFragment already uses `findViewById<RecyclerView>` that way. Behaviour stays the same. The IDs are unchanged, so a wrong view type in the layout would still fail at runtime, at the same point in the code. I'm leaving the misspelled function name `inistance` alone because callers use it. Renaming it would spread the change well beyond this cleanup. There is no logic to test here. A quick check that the message list still loads, refreshes and binds rows, and that `msgType` comes through the Bundle, is enough.